The alarm receiver that starts scheduled auto-updates still calls controller members that no longer match the controller used by the rest of the app. Its profile-reset check and auto-update call should behave like the other callers, so scheduled updates work and compile again.

Right now the receiver asks `EpgController.getOrCreateInstance(context)` for `serviceRunning` in two places. If that is false, it resets the active profile to 0. It also calls `setAutoUpdate(context, true)` before it reads the `check_only_wifi` preference. The other callers of the controller are moving to `runAutoUpdate`. `BackgroundService` already passes false to it when an update starts. Several guards in `DataUpdateTask`, `LocationsDialog` and `TimerFragment` now read `isLegacyBuild`. So the receiver is the caller that still uses the old names.

I'll keep this to a one-for-one swap. Both profile-reset checks will read `isLegacyBuild`, and the auto-update call becomes `runAutoUpdate(context, true)`. I'm not restructuring anything, because the flow around these calls should stay as it is. That flow covers the wifi check, the extras on `serviceIntent` and `PROFILE_BEFORE`, and clearing `profileFlag`. Both reset sites need the same condition, or the early reset and the one before the service starts could disagree. A test should start the receiver and confirm two things: the active profile resets to 0 only when `isLegacyBuild` is false, and the auto-update flag is set to true before the service intent goes out.